When several storage permissions are granted together in the chat screen, the gallery opens once for each permission in the result. The user should see the gallery open only once per request. Otherwise duplicate picker screens stack up and confuse the user.

In onRequestPermissionsResult, the REQUEST_CODE_PERMISSION_STORAGE branch loops over every entry in permissions. It calls openGallery() for each one whose grantResults entry is PERMISSION_GRANTED. If the request asked for more than one storage permission, probably read and write together, and the user grants both, the gallery launches twice. The denial handling for WRITE_EXTERNAL_STORAGE, which checks shouldShowRequestPermissionRationale, sits inside the same loop and should keep running per entry.

I am adding a local boolean that flips the first time a grant is seen and guards the openGallery() call. That leaves the loop and the denial path unchanged. I could break out of the loop on the first grant instead, but that would skip the rationale check for a denied WRITE_EXTERNAL_STORAGE that comes after it. A test should grant two storage permissions at once and check that the gallery opens exactly once. It should also check that a grant mixed with a denied write permission still opens it once and still reaches the rationale handling.